When alerts need an engine count, a polling tick can start a new round of alert data requests while the previous round is still waiting for the engine count reply. This produces overlapping or duplicate requests for the same alerts and makes alert timing unreliable. The round should count as outstanding from the moment the engine count is requested, so later ticks skip it until the reply has dispatched the data requests and the results come back. This should work the same way as the path without an engine count.

Right now, when `isEngineCountNeeded` is true, the tick calls `requestEngineCount()` and returns. Nothing marks the alerts as busy at that point. The comment in the dispatch path says `batchMap` is set before dispatch so that `requestData` skips ticks until `AlertDataModelReceiver` reports back. On the engine-count route that marker is probably only written once the reply arrives and the data requests go out. So a tick that lands between the engine count request and its reply sees the alerts as idle and starts another round. That is the overlap.

The simplest fix is to do the same thing at the point where the round really begins: put every alert in `alerts` into `batchMap` as false just before `requestEngineCount()`. I prefer this to adding a separate "engine count pending" flag. The existing per-alert marker already gates the tick, and the later dispatch writes the same value again without harm. One edge case still needs a look: if the engine count reply never comes or fails, the alerts stay marked. I need to check whether the session-state handling resets `batchMap`.

While I'm here, `startTimeIsolation` is an instance field, but each dispatch loop rebuilds it per alert and uses it right away. Keeping it as shared mutable state only invites confusion across rounds, so I'll make it a local in both loops and drop the field. A test should fire a tick, leave the engine count unanswered, fire a second tick, and check that no second engine count or data request goes out. After the reply and the receiver's report, the next tick should proceed as usual.